The channel list, episode list and movie grid adapters each repeat the same boilerplate: holding the activity, the list they show and the image loader, plus identical count, item and id methods. Fold that duplication into one shared place so the adapters stay consistent and each one keeps only what is specific to it.

Today CustomMoviesAdapter extends BaseAdapter directly. It keeps its own activity, its list of Category items and an ImageLoader fetched from AppController, and it implements getCount, getItem and getItemId the same way as the list and episode adapters: the list size, the item at the position, and the position itself. I want a generic package-private ItemsAdapter<T> base that holds the activity, the items list and the image loader as package-visible fields and implements those three methods. A base class fits better than a helper, because the three adapters all are BaseAdapters with the same shape. CustomMoviesAdapter then extends ItemsAdapter<Category>, keeps implementing Filterable, passes activity and items to super, and drops the imports it no longer uses.

The filter matters most here. It narrows the list it was given in place and keeps allItems aside, so the base must store the caller's list reference, not a copy, or the grid and the caller's list drift apart. The other adapters need their own list names replaced with items. A test should confirm that searching still narrows the grid and that tapping opens the movie that was tapped.